After a configuration change such as a rotation, the bling picker opened from the live buzzer screen should still show the available blings. Today nothing checks that the recreated picker keeps its list, so a regression that leaves the user with an empty or partial picker would go unnoticed.

The existing tests in BlingTest start MainActivity on the "buzzer_live" scenario, wait for "Press the buzzer if you have heard enough!", and drive the bling flow, for example waiting for the request for gold_up.png after resuming. None of them recreates BlingListActivity. When the picker is rebuilt from saved state, its list probably has to be restored or loaded again. If neither happens, the list comes back empty, and the current tests would miss it.

I'll add a test that opens the picker by clicking image_bling and pausing main. It picks up the picker with Play.follow, waits for "Golden buzzer", then calls recreate on the controller. After that it waits for "Golden buzzer" again and checks that the bling_list adapter holds exactly 2 entries. The count catches partial or duplicated lists, not only a missing first item. I still need to check whether the picker already survives recreation or needs a fix of its own.